The frame decoding task is hard to read and easy to break because it relies on bare numbers. The two colour conversions pass 96 and 3, the API-level check compares against 17, and the read result is sent to the activity with code 101. A reader cannot tell which conversion each call performs or what the result code means without looking elsewhere. If the activity's result codes ever change, this task would silently send the wrong one. I want every one of these values expressed by its meaning, while the behaviour stays exactly the same.

Today the decoding path copies the preview bytes into tPreview_full_Mat and converts it in place twice. The first conversion uses code 96, and the colour crop tSaveOriginMat is cut from a clone of that result. The second conversion uses code 3 before tCrop_Origin_Mat is cut for the reader. Later, isTrueOrFalse wraps a clone of the saved crop and hands it to sendReadResultData with 101. Before that, it checks Build.VERSION.SDK_INT against 17 so that isDestroyed() is only called where it exists.

None of these numbers carries its meaning, and the comments around them have to explain it instead. The Javadoc on isTrueOrFalse even spells out "code 101". I want to use the names the libraries and the activity already provide. Code 96 becomes Imgproc.COLOR_YUV2RGBA_NV21, which fits an NV21 camera preview. Code 3 becomes Imgproc.COLOR_RGBA2BGR. The number 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which matches the comment saying isDestroyed() arrived in API 17. Code 101 becomes CaptureActivity.RESULT_TYPE_READSUCCESS, because the activity is the one that interprets the code. It should own the definition, rather than this task keeping a private copy that could drift. I also reword the Javadoc so it names the result type instead of the number.

The one real risk is a value mismatch. I need to confirm that RESULT_TYPE_READSUCCESS in CaptureActivity really equals 101. I also need to check that the OpenCV version this project builds against maps COLOR_YUV2RGBA_NV21 to 96 and COLOR_RGBA2BGR to 3. If any of these differs, the change alters behaviour rather than only readability. The constant will probably turn out to be 101, but I check rather than assume. Beyond that, the order of the conversions, the clones and the crop rectangles stay as they are, and so do the isAlive and isDestroyed guards. Nothing else in the project needs to change, since every constant already exists.

Because this is meant to be a pure refactor, a test should pin down that behaviour is unchanged. A known NV21 buffer fed through the task should produce the same pixels in both crops as before. A successful read should reach the activity with the same result code, including the path below API 17 where only isAlive gates the send.